Fixed date bins go wrong when the bin offset is large. An offset of 25 days with 14-hour bins gives bin starts that are way off. Offsets in any supported unit (second, minute, hour, day) should shift bins correctly, however large they are.

In Aggregation, offsetInMillis converts the fixedBin offset to milliseconds by multiplying os.number by a unit factor. os.number is probably an Int, so the product is worked out in Int arithmetic. Twenty-five days is 2,160,000,000 ms, which is above Int.MaxValue, so the value silently wraps to a negative number and the bin alignment is wrong. The small offsets tested so far, such as 2 hours, never reach that limit. The fix is to widen os.number to Long before the multiplication, in every unit branch. Converting the finished result instead would not help, because the overflow has already happened by then.

With the Long branches, offsetInMillis becomes Long. The Int 0 from the unknown-unit and None cases should widen to match. I still need to check that later uses of offsetInMillis accept a Long. The existing descending fixed-bin test should switch to 14-hour bins with a 25-day offset. That is 600 hours, which is 12 hours past a multiple of 14. The test should pin down the exact bin starts and the counts per bin.